The load manager still talks to ad loaders and to its waterfall controller through older member names, while the waterfall classes around it now use loadSuccess, loadFinished, head and a per-slot config. Loader state checks, the timeout, the pruning of unstarted loaders and request counting should all read from the same loader and controller state that the waterfall uses. Request counting in particular should be kept per ad slot in the controller's config, not in a separate request-keyed recorder, so the whole waterfall works from one set of numbers. Loading behaviour should otherwise stay as it is.

Right now the manager reads a loader's outcome through finished and succeeded. It walks the controller's queue from firstLoader and drops unstarted entries with cancelLoader(current, true). It schedules MSG_TIMEOUT with controller.loadTimeout, asks controller.isReady() before calling startLoading(), and records each dispatched load through getStatRecorder().recordRequest(requestId). The waterfall side already tests loader.loadSuccess, starts its walks from head, and keeps a config object it consults for caching and preload flags. So the manager is probably out of step with the loader and controller it drives, and I want it on that same vocabulary.

Most of the work is a one-for-one rename. finished becomes loadFinished and succeeded becomes loadSuccess in describeLoader, in the priority check over entries, in the holder lookup, in the cached-result scan and in onLoadFailed. The queue walk starts from controller.head and uses detachLoader(current, true). The timeout comes from controller.timeoutMillis, and notifyIfDone checks controller.hasLoaded(). I will confirm two things: that timeoutMillis really holds milliseconds, since it goes straight into sendMessageDelayed, and that hasLoaded() means the same "nothing left to wait on" condition that isReady() meant. If it means something looser, startLoading would fire early.

The one change with real meaning is the request count. I could have kept a stat recorder with a new name. But the config already owns per-slot state such as the preload flag and saveToCache, so counting through getConfig().incrementCount(slotId) puts the request total where the rest of the slot bookkeeping lives. That moves the key from a request id to a slot id, so retries and repeated sessions on the same slot now add to one counter. I think that is the point. Nearby loader code guards getConfig() against null before using it. I need to check whether the config can be absent at the moment a channel accepts a load, and guard here too if it can.

For the queue pruning, the loop already saves current.getNext() before touching current. That matters even more now, because detaching may clear the link. I'll keep that order and make sure detachLoader with true still does what cancelLoader did: it removes the loader from the chain without reporting it as a failure. The debug line after it still reads positionId and priority from the detached loader, which is fine as long as detaching does not reset them.

Every one of these branches decides something: which log text is chosen, whether the next priority level starts, whether a cached loader is served, and whether onLoadFailed sees the loader as done. So each rename has to land on a field with the same meaning, not just the same type. A stray old-named field somewhere in the hierarchy would compile and quietly stay false forever.

Tests should pin down the following. describeLoader takes the success, timed-out and plain-failure paths according to loadFinished and loadSuccess. Unstarted loaders are removed from the controller's chain while started ones remain. The timeout message is posted with the controller's timeoutMillis delay. A successful ch.load bumps the slot's config count exactly once and a rejected one does not. notifyIfDone calls startLoading only when hasLoaded() is true. onLoadFailed reads the finished flag from loadFinished.